The content details screen has two ordering problems. First, some state that the view model's initialization reads or writes (the profile image URL, the profile id, the logged-in user id and the list of tag symbols) is declared further down the class, so it is set up only after initialization has run. The screen can then crash on open or show the wrong profile. Second, on refresh the series navigation ids can be computed from a stale parent album when the parent album request returns after the content request. Both should work reliably whatever the request timing.

Kotlin runs property initializers and init blocks in the order they appear in the class. Several fields are declared below the init block: `_profileImageUrl`, `_profileId`, `loggedInUserIdState` and `_tagSymbols`. The init block looks up the logged-in user and starts the profile id from it, so it probably touches these fields. At that point they are still null. The init block either fails with a null dereference, or its assignments are replaced when the later initializers run. Neither outcome is what the init logic expects.

The fix is to declare these fields above the init block. I'm not adding lazy initialization or moving the init logic lower, because that would reorder more code. Moving the declarations also keeps their current initial values, including -1 meaning no logged-in user. I still need to check that nothing else the init block reads is declared below it.

The second problem is in `refresh()`. When `parentContentAlbumId` is not -1, it requests the parent album, and the callback only assigns `parentContent`. Separately, the content callback calls `updateSeriesContentIds(content!!, parentContent)` unconditionally. If the content returns first, it uses whatever `parentContent` held before, which could be null or the album from an earlier load. The series ids are computed from the wrong parent and never corrected.

I'll make whichever request finishes last do the update, using two locals scoped to this refresh call. One is a pending-parent flag, true only when there is a parent to load. The other is the loaded content, null until the content arrives. The parent callback clears the flag, and if the content is already there it updates with the new album. The content callback stores the content and updates only if the parent is no longer pending. Because the locals belong to each refresh call, callbacks from an earlier refresh cannot change a later refresh's flags. I could have chained the content request after the parent request, but that would slow every load for a small piece of the result.

Edge cases. With no parent album the flag starts false, so the content path updates right away as before. If the parent request never calls back, the series ids are never set; that seems better than setting them wrong. The scheme assumes both callbacks run on the same thread; if `contentProvider` delivers on different threads the locals need more care, which I should check. Tests should cover both arrival orders and check that the update runs once with the fresh parent. They should also cover the no-parent case and that the view model constructs without error with the expected starting profile id and tag symbols.